The finger-paint mask screen misbehaves in several small ways that add up. When the view is re-measured, the mask can load from a stale file, because the loader is reused rather than rebuilt. If the image is not positioned yet, the loader retries but also carries on with zero coordinates. Saving can crash when no cropped mask exists. It can also leave an output stream open or record an empty area file in the mask store. Region decoding leaks the decoder. Masks should load from the current file, save reliably, and never store empty entries.

Right now `invalidateTask` is built once, when the canvases are set up. Per the existing comment, `MaskLoader` picks its temp or indexed file when it is constructed, not when it runs. So when `onMeasure` later posts that same task with `postDelayed(invalidateTask, 200)`, it probably loads whatever file was current at setup time. The simplest fix is to construct a fresh `MaskLoader(activity)` just before posting. Changing `MaskLoader` to pick its file lazily would also work, but it is a larger change. I'll keep the setup-time construction and update its comment to note that `onMeasure` rebuilds the loader.

Inside the loader's run method, when x, y, r1x and r1y are all zero, it logs "IMAGE NOT LOADED YET!!!" and reposts itself after 1000 ms. It then falls through and keeps working with the bitmap using zero positions. A `return` after the repost makes the retry the only path. Because the loader reposts `this`, that retry does not pick up a new file; only the `onMeasure` repost does.

On the save side, `maskCropped.recycle()` runs unconditionally, which throws if cropping never produced a bitmap, so I'll guard it with a null check. In the partial-save path, the early return when `sampleSize == 0` skips writing but leaves `out` open. I'll close it there and log an IOException the same way the surrounding code does. The region decode path creates a decoder and never releases it, so I'll call `decoder.recycle()` right after `decodeRegion`. The region is already decoded by then, and the null-region check still follows.

Finally, `addMask` is called whenever `dontSaveMask` is false, even if the area file ended up empty. One likely case is the `sampleSize == 0` early return, which writes nothing. I'll also require `areaFile.length() > 0` so the store never gets an entry that points at an empty file.

Tests should cover these cases:
- A re-measure after the mask file changes loads the new file.
- The loader does nothing but reschedule while the positions are zero.
- Saving with no cropped mask does not throw.
- An empty area file produces no store entry.